Every call site of the shared `createEvent` analytics helper uses different argument labels for the same four values: event id, event type, page and extra data. One modal use case labels them `eventName`, `eventType`, `event` and `properties`. These names are misleading and inconsistent. Callers should use one set of clear names everywhere.

In `GenerateShowModalUseCase`, `createEvent` is called with `eventName` for the string id "TRAVEL_ASSISTANT_ALERT_SHOWN". It uses `eventType` for `AnalyticsEventName.GenericEvent`, `event` for the page "TRAVEL_ASSISTANT_COMMON_MODAL_PAGE", and `properties` for the map holding the chat id and friendly order id. Other callers label the same positions as `eventType`/`eventName`, `airboxEventName`, `action`/`category`, `screenName`, `clientContext`, `customVars` and similar. Some of them swap "name" and "type" outright. That makes each call hard to check against what it actually sends.

I am settling on `id`, `analyticsEventName`, `page` and `params` and applying them at every call site. I am not adding aliases or overloads, because those would keep the confusing labels in use. The values and their order stay exactly as they are, so the emitted event should not change. The helper's own parameter names probably have to change to match, and any remaining caller needs the same update or it will fail to compile. A test should pin down that the event built here still carries the same id, GenericEvent type, page and both map keys.